In the LoanService interface, the loan argument of payFunction, sendMessageFunction, callFunction, itemClickFunction and historyFunction is named just "l". That single letter says nothing, is easy to misread as the digit 1, and doesn't match the name the implementation uses. These parameters should get a readable name that is the same across the interface and its implementation.

Right now five methods on LoanService take a LoanWithKey called "l". chooseImageFunction already calls its parameter loanWithKey. LoanServiceImpl works with the loan under the name data; for example, the payment code reads data.getLoan().getAmount() and data.getKey(). When someone reads the interface next to the implementation, "l" tells them nothing, and in many fonts it looks like 1. I'll rename the parameter to data on those five methods so the interface matches the implementation.

I'm considering loanWithKey instead to match chooseImageFunction, but data is the name the implementation bodies already use, so choosing it keeps the two files consistent. I'll leave chooseImageFunction alone. A parameter name in Java is not part of the method signature, so no implementer or caller breaks. The implementation's override parameters should still be checked so they say data too. Because nothing changes in behaviour, a compile and the existing tests are enough. No new test is needed.